The UPI intent screen, which lists installed UPI apps and can open UPI collect, no longer lines up with the rest of the payment module. The view-binding names it uses for the UPI id row, the collect section, the app list and the health banner have changed. So have the shared argument helpers and the toolbar-title call, so the screen's code is out of step with what it relies on. It needs to work against the current names again, with no visible change for users. The app list, the tappable UPI id row and the health banner should behave as they do today.

UPIIntentFragment shows the UPI options screen. It sets its title through setTitle. When upiCollectAvailability.isInstrumentEnabled, it makes binding.header.vpaRow non-focusable so a tap reaches onClick, attaches the click listener, and shows binding.collectSection. Otherwise it hides that section. It then puts a vertical LinearLayoutManager and an AppListAdapter on binding.appList. bindHealth shows binding.header.health.healthContainer only when health is non-null and healthMessage is non-empty. It applies the colour only after checking it, because Color.parseColor throws on malformed input, and loads the icon with Glide. Arguments come through alralin.argument and alralin.listArgument.

The bindings this screen depends on have new field names. UpiCollectBinding now exposes vpaRow (an EditText) and health (an UpiAppHealthBinding). On the parent binding, the collect row sits under upiCollect, its group under upiCollectGroup and the recycler under upiOptionsList. The health layout's root is healthRoot rather than healthContainer. UPICollectFragment is being moved to healthRoot in the same way, and to common.argumentOrDefault aliased as argument. I take the same approach here. I import common.argumentOrDefault twice, once as argument and once as listArgument, so the delegate call sites in the fragment stay as they are. This probably relies on argumentOrDefault covering list arguments as well. I still need to check that, along with the fact that its defaulting semantics fit every delegate here. I rename call sites rather than adding compatibility getters on the generated bindings, because those classes are generated from the layouts and a hand shim there would be overwritten. The title call becomes setToolbarTitle, which I expect BaseFragment to provide. I need to confirm that it still sets the same toolbar.

The logic itself stays as it is. vpaRow is still made non-focusable before the listener is attached. The group is still hidden when collect is disabled. The health banner still hides both when health is null and when the message is empty, with the colour check and the optional icon unchanged. One thing to watch is that UpiCollectBinding.bind throws if input_vpa or health is missing from the layout. The collect include therefore has to keep both ids even when the group is hidden.

A test should inflate the screen with collect enabled and check three things: the VPA row is not focusable, a click on it reaches onClick, and the group is visible. With collect disabled, the group should be gone. For health, it should check null, an empty message and a valid message, and that the banner root's visibility follows each case. It should also check that the options list gets the adapter built from upiEnabledApps, and that the toolbar shows R.string.dpay_upi.